The data-binding classes extend and call a base class named `r_2`. That name is unclear and hides what the class is, so readers and tooling can't tell these are ordinary data bindings. The base should be referred to by its real name, `ViewDataBinding`, everywhere it is used, with no change in behaviour.

Right now RequestAdditionalItemBinding imports androidx.databinding.r_2 and its public constructor inflates its bindings through r_2.t(view, 6, null, null). Many sibling classes, such as ClickBinding, TextBinding3 and ListBindingBase, extend r_2 directly. Generated constructors like BannerTitleBinding, ResourceTextBinding and PortalViewPagerBinding also call r_2.t with their own view counts. The class is presumably renamed to ViewDataBinding. Every reference then has to follow: imports, extends clauses and fully qualified static calls. Otherwise the project stops compiling.

I keep this a pure rename. The static helper keeps its short name t, and every argument stays the same, so the 6 here, the 7 with INCLUDES in PortalViewPagerBinding, and so on. Renaming the helper too would be broader and riskier. Files not shown probably reference r_2 as well and still need a look. A build with no remaining references, plus inflating a few of these bindings and checking their bound views, should confirm nothing shifted.